The binding classes for our layouts, such as the logo list screen, import ViewBinding and ViewFinder from a bare viewbinding package. They should depend on the AndroidX view binding library instead. Every binding class needs to resolve against androidx.viewbinding, so the project builds on the standard library rather than an ad hoc package. Binding behaviour must not change.

Today ActivityLogolistBinding implements viewbinding.ViewBinding and resolves each child through viewbinding.ViewFinder.findChildViewById. The bind method walks a labelled missingId block over content_list, img_back, sort_list, title and title_ly. Any null breaks out of the block to the error path. I want these classes on androidx.viewbinding. There the interface is ViewBinding and the static helper is ViewBindings.findChildViewById, so both the imports and every call site have to move. Swapping the imports alone would leave the ViewFinder references unresolved. I keep the rest of each lookup as it is: the id assignments, the null checks, and the break-to-error flow.

This file assigns the result straight to typed locals, which relies on the helper's generic return. Sibling bindings like ActivityRuleBinding and ActivityPrintpreviewBinding use explicit casts, and I leave those casts alone. The same rename has to go through every binding that imports the old package, and any leftover viewbinding.* imports still need to be checked for across the project. The module also has to declare the AndroidX viewbinding dependency, which still needs a look. As a test, I'd inflate each layout, call bind, and confirm the fields are non-null. I'd also confirm that a layout missing one of these ids still fails through the missingId path.